Several identifiers across the codebase are misspelled. In this barcode handler, the private helper that turns the generator's SVG output into FOP-ready SVG is spelled "Bracode" instead of "Barcode", which makes it harder to find and read. Correct the spelling everywhere it is used, with no change in behavior.

BARCODE2Handler has a private helper, transformBracodeSVG2FOPSVG, with a typo in its name. Its result is what gets wrapped in an instream-foreign-object, and its input is the output of generator.createSVG(m_text). According to its comment, it expects the generator's output to start with a group element, drops the first four characters after the second '<', and puts an svg root with the svg namespace in their place. The name is wrong, but the logic does what it should. So I am only renaming it to transformBarcodeSVG2FOPSVG and leaving the body untouched. I am not touching the reference comparison m_text != "" next to it either, because this pass is purely cosmetic.

The method is private, so only its declaration and the one call site inside this class need to change. Nothing outside the file can depend on the old name. The same spelling cleanup is being done in other classes, such as checkIfClassExists and getMultilanguageText. There are no behavior changes, so no new test is needed. Existing barcode rendering output should stay exactly the same, and a compile is enough to confirm the rename is consistent.